The add-cargo bottom sheet's form click handler no longer works. It refers to input fields under names the sheet's view binding does not have, and it reads the contractor name from a preference store other than the one where the stored profile now saves it. Because of this, the count and weight plus/minus controls and the submit button cannot operate on the real form. The handler should drive the actual fields of the layout. A submitted load should carry the name saved from the profile. Validation messages, field errors and the retry behaviour on failure should stay as they are today.

The handler branches on actionId. Branches 0 and 3 step a count field up and down. Branches 1 and 2 call the sheet's static increment and decrement helpers on a second field. Branches 5 and the default do the same for a weight field. Branch 4 is the submit path: it shows loading on the submit button and reads the capacity tag. It then runs every required-field check, so the message names all missing fields and each field gets its own error. If anything is missing, it installs a retry listener and shows MessageDialog. Otherwise it copies the vehicle flags, reads the stored name, strips commas from the amount and calls fillRequestParams and submitAdaptiveBill.

The trouble is the names. The handler uses countInput, priceInput, capacityInput, cargoTypeInput, originCityInput, destinationCityInput, cargoNameInput, packageTypeInput, amountInput, weightInput and submitButton. AddAdaptiveBillBinding only exposes the layout's ids: editCount, editTotalWeight, spinnerVehicleCapacity, spinnerVehicleLoaderType, spinnerStartCity, spinnerStopCity, editGoodsType, spinnerLoadUnit, edtMinPrice, editWeight and buttonSubmit. FormTextWatcher already clears errors using those names, so they are clearly the real ones. The helpers on the sheet are named increaseValue and decreaseValue, not incrementValue and decrementValue. The sheet is also renaming jambo_value to jamboValue, which is the name the "no vehicle selected" check in this handler already uses.

I could add alias properties to the binding so the old names keep resolving. That would leave two names for every view, though, and the watcher and the sheet would still use the real ones. Renaming the handler's references to the binding's own names is the smaller and clearer fix. The stepper in branches 1 and 2 maps onto editTotalWeight. The required-amount check and the comma-stripped amount passed to fillRequestParams both map onto edtMinPrice.

The name is the second fix. The sheet now reads phone and token through Config.getInstance().getString. DialogCallback's profile branch writes "name" with Config.getInstance().putString. Reading "name" through Prefs.currentInstance would probably miss what the profile stored, so alternativeIdentifier should come from Config as well. The retry path needs nothing new: RetryAction with kind 2 resets every vehicle flag to "0", and the handler already hands it to setOnRetryListener. DialogCallback installs the same retry after an API or network error.

All behaviour apart from the names should stay fixed. The count still normalises digits before stripping non-digits. An empty count becomes "1" on increment. A decrement that gives zero or less clears the field, and an empty field is left alone on decrement. Loading still starts before validation. The capacity tag is still read before the checks. The loader-type text is still split on commas and each part trimmed. The date check still only adds to the message, since it has no input view. The missing-vehicle error still lands on the capacity spinner. Other files that use the old binding names or the old helper names probably still need a look.

A test should pin down the following. Incrementing "12" gives "13", and incrementing an empty count gives "1". Decrementing "1" gives an empty string. Increase and decrease act on editTotalWeight for actions 1 and 2, and on editWeight for 5 and the default. Submitting an empty form sets errors on each named spinner and edit field and shows one message listing every missing field. With all flags "0", the capacity spinner gets the error. On success, an amount of "1,500,000" reaches fillRequestParams as "1500000", along with the name stored in Config.